The time-period item binding for the stock chart settings, like its sibling holder bindings, overrides the data binding base class through opaque one-letter methods (e, j, l, y, p) and calls helpers the same way (r, d, v, h). Nobody can tell which lifecycle hook each one is, and its comments point at "l()" rather than a meaningful name. I want these bindings to use the data binding library's standard method names and signatures, with no change in behaviour, so that maintainers can read them, trust that each override lines up with the base class, and change them safely.

Today the class keeps a dirty mask, mDirtyFlags, that starts at -1L. The constructor tags the root and then calls l(), which sets the mask to 0x2 and asks for a rebind through r(). setTimePeriodItem ORs in 0x1, calls d(16) and then r(). In e(), any bit in 0x3 refreshes the text and the background. The background colour comes from h(...) and is either highLight_40 or transparent, depending on isChoose. j() reports whether flags are pending. y() accepts only variable id 16. p() always returns false. Going by their use, these map to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and getColorFromResource. With the current names, nothing in the file says so.

I'll rename each override and each call to its standard name. I won't put comments next to the cryptic names, because @Override then checks every override against the real base-class method. The inline comment that credits 0x2 to "l()" also has to name invalidateAll(). One signature needs care. p takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the method. The body returns false without reading any argument, so the reorder cannot change behaviour here. I'll still make sure no caller in the project passes arguments positionally in the old order.

The same rename has to reach the other holder bindings: the graph item, the indicator value item and the today-order item. The indicator value binding also refers to view ids through R.ViewIds, which should become R.id. The today-order binding's click entry point, _internalCallbackOnItemClick, should become onItemClick. Its comments mention e(), so those need the same update. Other binding classes probably follow the same pattern, and I'll search the project for any remaining one-letter overrides.

Compiling is the main check, because each @Override must now resolve against the library. A test should also pin the behaviour that has to survive the rename. Right after construction, hasPendingBindings is true. Calling setVariable with 16 and an item returns true, and any other id returns false. After executeBindings, the text view's background colour follows isChoose: highLight_40 when chosen, transparent otherwise. After invalidateAll, bindings are pending again.